When several Completables are merged with CompletableMerger.merge, an error from a source that finishes before another source is silently dropped, and the merge completes. A merge should never report success when any source failed. Once every source has finished, it should fail with that error.

Today CompletableMerger.merge lets every source run to its end but reports only the outcome of the last source to finish. The existing test pins this down: an error that arrives after a 50 ms timer fails the merge. An immediate Completable.error paired with that later timer, though, ends in assertComplete. So an early failure is lost. The cause is probably that the merger keeps just the final terminal signal. I want it to record an error as soon as any source emits one, and to deliver it only after all sources have terminated. That keeps the run-to-the-end behaviour instead of switching to fail-fast.

The documented contract becomes "the first error, if any". With several failures, the one that occurred first should win, which probably means keeping only the first error seen. The test gets a new name, and its second case now expects the "first" error to come out after the later source finishes. The example piece and its doc comment in the other file need to say the same thing: it uses an error followed by a completion. The merger implementation itself still needs to be updated.